YEARFRAC and several neighbouring spreadsheet functions signal errors by passing bare byte literals such as 2, 5 and 7 to the error registry. A reader cannot tell which spreadsheet error each number means without looking up the registry. A mistyped code would also go unnoticed: it would silently return the wrong error. I want these error returns to name the error kind they mean, #N/A, #NUM! or #VALUE!. Every function must return exactly the same error value as it does today. The goal is readability and consistency across the function library, with no change in behaviour.

In this function, errors are returned with ValueRegistry.getJError and a cast byte. Fewer than two arguments gives code 2. A JBoolean or Array in the start, end or basis position gives code 7. An SDateException while building either JDate, in both date-handling branches, gives code 5. A basis below 0 or above 4 also gives code 5. Meaning lives only in the numbers, so each call site relies on the reader remembering that 2 is N/A, 5 is NUM and 7 is VALUE.

I want each of those returns to pass a named constant from JErrorType: NA for 2, NUM for 5, VALUE for 7. The code could also just gain local constants per class, or comments beside each literal. That would repeat the mapping in every function class, and FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest use the same three codes. A single shared type keeps the mapping in one place and lets the compiler reject an unknown kind. This file needs the JErrorType import next to the existing JError import. The ordering of the checks stays as it is. The argument-count test still runs before sizeCheck, the JBoolean checks still come before the Array checks for the first two arguments, and basis validation is unchanged.

The main risk is the mapping itself. I need to confirm that getJError, when given a JErrorType, resolves to the same registry entries the bytes 2, 5 and 7 reached. Otherwise YEARFRAC and the other functions would quietly change which error they report. That overload, and any other callers still using bytes, probably need a look too. Byte callers should either keep working or be converted in the same sweep, so the library does not end up half-converted.

Tests should pin down each error path by the error it yields. One argument should give #N/A. A boolean or array start or end date should give #VALUE!, and so should a boolean or array basis. A basis of -1 or 5 should give #NUM!, as should dates that JDate rejects, in both date-handling branches. A valid call should still return the same fraction as now. Ideally each error is compared against what the byte-based lookup produced, to show the two are identical.